The overworld "cracking" effects gate on a hard-coded shift count of 2, repeated in more than one handler. If the two copies drift, the world quake could begin at a different point in progression than the fog. The threshold should come from one shared, tunable definition so the effects stay in sync.

Right now the tick handler in WorldQuakeHandler bails out unless the player is in the overworld (Level.f_46428_) and ShopDayClient.completedShifts is at least 2. After that it counts 40 ticks and rolls a 0.035 chance to trigger a quake. AlphaFogHandler's overworldCracked makes the same check with its own literal 2. Nothing ties these two together, so changing when the world "cracks" means finding every copy. I'm moving the threshold into a named constant on ShopDayClient, CRACK_AFTER_SHIFTS, and comparing against that in both places. I'm doing the same for the good-ending value used by the fog handler.

The comparison stays exactly the same. The quake returns early while completedShifts is below the threshold, so it fires from the threshold onward. That matches the fog's >= check, which means the two effects start on the same shift. The constant must keep the value 2 so current behavior doesn't shift. It's probably worth a look whether the quake should also skip the good ending the way the fog does, but that would be a behavior change and stays out of this refactor. A test should confirm that both effects activate on the same shift count and not one shift earlier.